When a user picks a duration from the wheel popup while the device is disconnected, the new value still shows in the UI even though nothing is sent. The displayed duration should change only when the selection actually reaches the device, so the screen keeps matching the device's real setting.

Right now onOptionSelected in DurationSelectListener sets the view model's versionText to the chosen option first, before checking the Bluetooth connection. If the device is not connected, the else branch that sends is skipped, but the label already shows the new value. The comment even describes this as intended, which is the behaviour I want to reverse. The same pattern sits in the sibling duration listeners and the Tb92/Tb control activities, so those need the same treatment to stay consistent.

The fix is to move the versionText.set call into the connected branch, ahead of the existing step that splits off the part before the first space and sends it. I prefer this to restoring the old value on failure, since that would need the prior value captured. I also rewrite the comment to say the text is updated only when sent. A test should check that selecting an option while disconnected leaves versionText unchanged, and that it updates while connected.